The message handler in BaseActivity dispatches on bare numbers such as 257, 273, 516 and 8480. Nobody can tell which message a case handles without looking up where each number is defined, and a renumbering elsewhere would quietly break the dispatch. The handler should refer to the sync and action messages by their names so each case reads for what it is, and it should stay in step with the similar handler in BaseActivityGroup. A few small clumsy spots nearby, such as a vaguely named temporary and redundant null checks and casts, should be tidied too. Behaviour must not change.

The handler inside BaseActivity switches on msg.what using integer literals. The 25x and 27x values are messages posted by Syncer (status, debug, exception, end, refresh progress, close dialog, refresh UI, ready for check-in, new APK). The 51x through 54x values and 8480 come from ActionHandler (status, debug, sync all in one or all languages, sync range, download APK, try check-in, new site, view tag, original site, launcher, settings, wifi settings, uninstall, the two delete-all prompts, clear footprint, refresh UI). Reading "case 276: case 545:" says nothing, and it only works while the senders keep those exact numbers.

I want each case to name its constant: Syncer.msg_Status, ActionHandler.msg_Status, Syncer.msg_End, ActionHandler.msg_NewSite and so on. BaseActivityGroup's handler gets the same treatment, and its comment about message 273 should name Syncer.msg_End, so both handlers stay readable side by side. I prefer the existing class-qualified names over local aliases or an enum. Senders already post by what, an enum would ripple into every sender, and local copies would just move the duplication. For the switch to compile, each name must be a compile-time static final int. I need to check every one against the literal it replaces, for example that Syncer.msg_End is 273 and ActionHandler.msg_OriginalSite is 8480. I also need to check that no Syncer value equals an ActionHandler value, because a duplicate label would not compile. A value that differed from its literal would silently rewire the dispatch, so that check matters more than anything else here.

While I am in this code I want to clear some noise. In the nearby-icon update, the temporary hasNearbyTmp holds the previous state, so hadNearby is the clearer name. The expressions "msg.obj != null ? (String) msg.obj : null" are the same as a plain cast, because casting null to String gives null. The toast and the sync calls therefore still receive null for a null payload, as the comment says. That covers the status, sync-all and sync-range cases.

In the msg_End case, the test "activity.syncer == (Syncer) msg.obj" can compare the reference directly against msg.obj. There is one edge to note. The old cast would throw ClassCastException if some sender ever put a non-Syncer object in obj for that what. The direct comparison just yields false and leaves syncer alone. With a proper Syncer payload both forms behave the same, and the null guard in front stays. So the field is still cleared only when the finished syncer is the current one, and a newer sync is not dropped. BaseActivityGroup has the same comparison and gets the same simplification.

Nothing else in the handler should move. The order of the cases, the fallthrough pairs, the msg_TryCheckin null guard and the handler passed to popupConfirmDelAll all stay as they are. The cases in the stretch I am not touching probably still use literals too, and they still need a look so the switch reads consistently.

A test should post each named message to the handler and assert the same effect as before. A status message with a null obj should still toast with null text. Syncer.msg_RefreshProgress should create the progress dialog when it is missing. Syncer.msg_End should clear syncer only when obj is that same instance and leave a different instance in place. A separate check should assert that each constant equals the literal it replaced.